Several comments in the analysis screen code have lines that run past the column width the rest of the file keeps to, and one wraps too early. They are hard to read in narrow editors and side-by-side review. They should be rewrapped to the usual width with their wording kept.

Two comments in this class are badly wrapped. The one above fastestCoveredLapOverall breaks its third sentence early, after "even if it is". The one in onDestroy, about removing the frame callback and the no-video ticker before the players are released, is a single line well past the width the surrounding comments use. I only reflow them and keep the words as they are, so the documented fallback order stays intact: the overall best lap when it has video, then the fastest valid lap with video, then the first trace, and -1 only when there are no traces.

The related files get the same treatment for the decoder and transcoder comments, the movies-dir cleanup note, and the playhead listener comment, while the playhead listener header is shortened by rewording one clause. These are comment-only edits, so there is no behaviour to test. A build is enough to confirm that nothing outside the comment markers moved.